The helper that converts a boolean sparse map into an array of selected indices returns wrong results whenever the map's keys are not exactly 0 to size()-1. Sparse selections, such as checked items in a long list, lose entries or report wrong positions. It should return the actual keys that map to true.

The method builds a temp array of length list.size(). It then asks list.get(i, false) for every i in 0..size()-1 and records i itself whenever that lookup is true. That treats the sparse map as if its keys were dense and started at zero. With keys like 3, 17 and 40, the size is 3, so only keys 0, 1 and 2 are ever queried. The true entries are missed, or the wrong numbers come back. The loop index is a storage position, not a key.

I'll iterate by position instead, reading valueAt(i) and storing keyAt(i) in the slot when the value is true. Everything else stays as it is: the -1 marking and the packing pass that follows. Since keyAt returns keys in ascending order, the packed result keeps the ascending order the comment promises. I'll also reword that comment. Explicit false entries are still skipped, and a null or empty map still yields the empty case. A test should use non-contiguous keys that mix true and false values and check that exactly the true keys come back, in ascending order.